WebDialogFragment's dismissal paths call methods with unclear names (`a(...)`, `a()`) and, on a dismiss broadcast, run `onDismiss` on a freshly created dialog. As a result the close button and external dismiss requests may not reliably close the dialog or notify listeners. Both should really close it and announce the dismissal.

Today `onDismiss` posts the DISMISS intent through `LocalBroadcastManager.a(i)`. That name is unclear and does not read as the standard send call. The dismiss receiver unregisters itself and then calls `onDismiss(createDialog())`, which builds a new dialog and runs the teardown callbacks without removing the fragment. The close button's lambda calls an equally unclear `a()`. The fix is to use `sendBroadcast(i)` and the fragment's own `dismiss()` in both places. `dismiss()` goes through the normal lifecycle, which calls `onDismiss` for us, so the broadcast and the `dismissReceiver2` unregistration happen once, on the real dialog. Calling `onDismiss` by hand would skip the actual close.

Loops are the edge case to watch. `dismiss()` leads to `onDismiss`, which broadcasts DISMISS again. The receiver already unregisters itself before dismissing, so it should not react to its own echo, though I should confirm which receiver instance that is. Other files move to `sendBroadcast`/`dismiss()` in the same way. A test should check three things: the close button removes the fragment, DISMISS is sent exactly once, and an incoming DISMISS closes an open dialog.